When two scenic-spot screens are open at once, for example after opening a second scenic area from within the first and then pressing back, the first screen behaves as if it belongs to the second. Its list and navigation drawer get cursor updates meant for the other screen, and its resume report sends the other screen's scenic id. Destroying the newer screen also clears the list of the one still alive. Each screen should keep and update its own list and drawer and report its own scenic, whatever order screens are opened and closed in. Separately, a query that returns no rows should clear the list and drawer, not leave stale rows on screen.

Right now ViewSpotActivity keeps scenicId, scenicPic, scenicName, drawerFragment and spotAdapter in static fields. The static nested PlaceholderFragment needs to reach them, and the class comment says each new ViewSpotActivity overwrites them. The loader callbacks read these same statics: swapCursor and onLoaderReset go through spotAdapter and drawerFragment, and onDestroy goes through spotAdapter. When a second instance is created, the first instance's loader callbacks push the first scenic's cursor into the second instance's adapter and drawer. When the second instance is destroyed, it nulls the cursor on the shared adapter. onResume also builds its report map from the static scenicId, so a resumed older instance reports whichever scenic was created last.

I don't want to take the statics away, because PlaceholderFragment depends on them. Turning that fragment into a non-static inner class or passing everything through arguments would touch code I'd rather leave alone. I'll keep the statics as a way to reach the current screen and give each activity its own instance fields, mSpotAdapter and mDrawerFragment, set alongside the statics in initViews and onCreate. Everything the activity does for itself uses the instance fields. That covers swapCursor, onLoaderReset and the onDestroy cursor release, so loader results always land in the adapters of the activity that owns the loader.

For the statics to point at the visible screen, onResume refreshes all five. It re-reads scenicId, scenicPic and scenicName from getIntent(), then resets spotAdapter and drawerFragment from the instance fields. This happens before the report map is built, so the reported scenic is this activity's own. The class comment changes to say the statics are set on creation and again on resume.

onDestroy needs care. The activity still clears its own adapter's cursor. It nulls the statics only when the static spotAdapter is still this activity's mSpotAdapter, so a finishing older instance does not wipe references that a newer live screen depends on. Clearing them when they are ours also stops a destroyed activity's adapter and drawer from being held statically. In the usual back-navigation order, though, the newer screen is destroyed after the older one has already resumed and reclaimed the statics. In that case the check fails and nothing is cleared. I'm comparing only the adapter and assuming drawerFragment moves with it, which holds because both are always assigned together. The scenic string statics are left alone on destroy. They are harmless and get overwritten on the next resume.

The empty-cursor case is a separate behaviour change. Currently a cursor with getCount() == 0 returns early, so the previous rows stay. That looks wrong when switching scenics, or when the data is really empty. I'll replace the cursor with null and let it flow through, so both the list and the drawer clear. The doc comment needs updating to match. Whoever opens a cursor from the loader still owns closing it, and that ownership probably stays the same, but I should check that nothing depended on the old keep-last-rows behaviour.

Tests should open two instances with different scenic extras and deliver a load to the first. The second's adapter must not change. Then resume the first and check that the reported scenicId matches its own intent. Destroy the second after the first has resumed and confirm the first's adapter keeps its cursor and the statics are not nulled. Destroying the instance that currently owns the statics should null them. Finally, delivering an empty cursor should leave both adapters holding null.